The SBP QR-codes list presenter, like the other list and search presenters, still registers its form-result launcher through the opaque `d0` call and the old `FormResultContract` type. That type has been retired in favour of the analytics manager's new form-manager type. The presenter should compile and register its launcher through the standard activity-result API, so it stays consistent with the sibling presenters.

In its constructor the presenter takes `MBSClient.instance.analyticsManager` as a `FormResultContract`. It then calls `((Fragment) host).d0(resultContract, resultContract.callback)` to get `resultLauncher`. The analytics manager is now typed as `ActionFormManager`, and the old contract type is being dropped, so this assignment and import no longer fit. The name `d0` is unclear. It takes a contract plus a callback, so it appears to act as activity-result registration. Calling `registerForActivityResult` says that plainly.

The new manager exposes its contract as the field `resultContract`, and it serves as the callback itself. So I pass `resultContract.resultContract` as the contract and the manager as the callback. I keep the local variable name and still register before `fragment.getLifecycle().b(this)`, because registration has to happen during construction, before the fragment is created. `SbpDocsListPresenter` and `SearchPresenter` need the same edit. A test should check that `resultLauncher` is non-null after construction and that results reach the manager.